Many Robolectric test classes each define their own copy of a helper that drains the main looper. A couple of other tests even borrow FaultsTest's copy. I want one shared helper that every test uses, so the behaviour is defined in one place and tests stop depending on each other.

Right now BtcTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). R7WizardTest, R7FormsTest, R7LocomotiveWizardTest, PickersTest and FaultsTest each carry a copy with the same body, though R7WizardTest's and FaultsTest's are package-private rather than private. Two more tests statically import FaultsTest.idle, which couples them to an unrelated test class. StandIns itself inlines the same looper call inside its dictionary-picker helper. Every test already calls StandIns.register(), so StandIns is the natural home. I'll add a public static idle() there and use it inside the picker helper.

In each test class I'll delete the local idle() and the now-unused Looper import, and statically import StandIns.idle. The shadowOf import probably stays in use elsewhere in these files, so I'll keep it unless the compiler says otherwise. The two classes importing FaultsTest.idle need their import switched. Test behaviour shouldn't change. The existing suites passing unchanged is the check.